Logging calls across the app use a mix of overlapping LogUtils helper names for the same levels, and ColorView carries a redundant setChecked wrapper around setChosen. The codebase should use one consistent set of logging entry points and call setChosen directly, so call sites read uniformly.

Right now ColorSelectorAdapter's onBindViewHolder marks the selected row through ColorView.setChecked. That method does nothing but forward to setChosen, and I am removing it from ColorView, so the adapter has to call setChosen(this.selected == position) itself. Behaviour stays the same: a negative selected value still checks no row. In selectColor, the call to LogUtils.debug becomes LogUtils.log, which is the name the other debug-level call sites are moving to in place of d. The message text and the null or empty colour guard stay as they are.

This is a mechanical consolidation across many files. d and debug become log, f and logInfo become info, and logError becomes e. I still need to check every remaining caller of the retired names, including setChecked, because those callers will stop compiling. For testing, the project should build cleanly. Selecting a known colour should check exactly that row, and an unknown colour should leave none checked.